On the social registration screen, after the user picks a language, country and email consent, the Google or Facebook registration should carry on through the shared sign-in flow. That way the chosen locale and consent reach the new account the same way as on the other sign-in screens.

Right now the Google branch of the social register screen calls buildGoogleAuthRequest with googleAccount!!, false, the language and country codes and emailConsent. The Facebook branch first calls savePreSignInLocale and then buildFacebookAuthRequest with the token, email, names, enteredCustomEmail, false and the same locale and consent values. The shared SignIn code is being reorganised. A picked Google account now goes through onGoogleSignIn instead of straight into performGoogleSignIn, so that registration screens can ask for the locale first. This screen should therefore hand off to entry points that continue the sign-in, not ones that only build a request. I call continueGoogleSignIn and continueFacebookSignIn with exactly the arguments I pass today. That keeps the false flag, the enteredCustomEmail flag and the savePreSignInLocale call unchanged.

The else branch, which closes the screen when there is neither a Google account nor a Facebook token, stays as it is. The two continue functions probably need to exist in the shared sign-in code with matching parameter lists, and I still need to check that. A test should pin down that each branch forwards the language, country and consent values unchanged, and that a missing account or token still closes the screen.